The certificate index only implements a local issuer-finding interface, so OkHttp's TLS code cannot use it as a trust root index. It should plug directly into OkHttp's certificate chain cleaning, so a chain is built from these trusted roots without an adapter.

Right now CertificateIndex groups certificates by subject in certsBySubject and implements IssuerFinder through findIssuer. That method looks up the set of certificates whose subject equals the incoming certificate's issuer principal. OkHttp's chain cleaning expects a TrustRootIndex with findByIssuerAndSignature. I could keep IssuerFinder and wrap the index in an adapter. Implementing okhttp3.internal.tls.TrustRootIndex directly and renaming the method is simpler, and the lookup body stays the same. The class documentation still describes an issuer lookup by subject name, which remains accurate.

Every caller of findIssuer and every reference to IssuerFinder needs a look, because both probably have to move to the new name. The local IssuerFinder interface may become unused. Related code such as SinkOutputStream is moving to OkHttp/Okio types too. A test should pin down that findByIssuerAndSignature returns the matching issuer, and that it returns null when no subject matches the issuer name.